The first time the advanced network ports dialog loads, only the first port row gets the default encryption and compression values (both off); every later row reads its values from the config instead. All rows should get the defaults on that first load. If there are no rows yet, the next load should still count as the first.

In the load loop, the first-time branch gives each row a new Boolean(false) for both cpy_encrypt[i] and cpy_compress[i]. It then clears m_firstTime right there inside the loop. So the branch, which is probably guarded by m_firstTime, runs for row 0 only. Rows 1 and up fall into the else branch and take m_config.getCompression(i) and getEncryption(i), which are probably not set yet on a first load.

I'll stop clearing the flag inside the loop. Instead I'll clear it once after the copy arrays are assigned, next to where m_firstLoad is cleared. I'll only do that when rows > 0, so a load with no rows doesn't use up the first-time state before any row has had defaults. A test should open the dialog fresh with several rows and check that every row has encryption and compression false. A second load should read from the config. A first load with zero rows followed by a load with rows should still apply the defaults.